The user and event search cannot be built or used, because the shared Retrofit client setup calls methods whose single-letter names are unclear and do not match the Gson and OkHttp APIs. Searches should parse responses leniently and send the stored API key as an `api_key` header.

Right now `getService()` builds its Gson with a bare `.d()`. It registers the auth interceptor through `builder.a(...)`, and `AuthInterceptor2` attaches the token through `newRequest.a("api_key", authToken)`. I can't map these names to Gson or OkHttp methods I can rely on. The surrounding code makes the intent clear: a lenient Gson, an interceptor on the OkHttp builder, and a header on the request. So I am using `setLenient()`, `addInterceptor(...)` and `addHeader(...)`. I keep the existing guard that forwards the request unchanged when the token is empty. Caching is not touched: the key is still read once, at first build.

The callers need matching work. `SearchApi2` calls `getApiService()`, which should be `getService()`. `SearchApi` needs Retrofit's `GET`, `Query` and `Call`. The `Events` and `UserResponse` models need to exist for the converter. A test should pin three things. With a non-empty key, the `api_key` header is present. With an empty key, the request passes through untouched. A search response deserializes into these models; how `startDate` parses still needs a look.